Some plans have a geolocation that gives all four edges (north, south, east, west) but no rotation or altitude. Building a lat/lon box from such a plan fails today instead of producing a box. A plan with four edges should get a box, with a missing rotation or altitude treated as 0, so it can still be placed on the map.

At present LatLonBox.fromPlan reads the four edges and also plan.getLatLonBoxRotation() and getLatLonBoxAltitude(). It returns null only when an edge is null. The constructor takes primitive doubles, so a null rotation or altitude is unboxed as it is passed in and throws. The old comment even states this. So a plan that has only its edges never gets a box. It crashes rather than being handled like a plan with a missing edge.

I keep the null check on the four edges, because a box cannot exist without all of them. Rotation and altitude fall back to 0 when they are null, which is the natural neutral value for both. I prefer this to returning null, since the edges alone are enough to place the plan. The test should build a Plan with only the four edges set. It should check that fromPlan returns a box whose north and west match what was set, and whose rotation and altitude are both 0.